The subscription purchase screen handles connectivity (the offline layout, the retry button, reloading when the network returns), but the plan cards never follow the payment view model's state. Plans loaded from the server do not fill the VIP, silver and gold cards. The cards are not clickable, and the view model's one-shot messages are never shown. As a result, a signed-in user opening the screen from the drawer cannot see or choose a plan. The cards should render the view model's current state while the screen's view is active, and they should stop updating once the view is gone.

Today `onCreateView` inflates `SubscriptionBinding`, sets the layout to RTL, builds `AlarmHelper` from the database's profile DAO and the API service, and gets a fragment-scoped `PaymentViewModel`. It then wires the button to `updateConnectivityUi()` and registers a network callback. Nothing in the fragment reads the view model's state flow, so the plan cards stay as inflated. `binding` is a private getter over `_binding!!`, and `viewModel` is private. The rendering logic lives in collector classes outside the fragment, and they cannot reach either one.

I'll make `binding` a public `lateinit` assigned right after inflation and make `viewModel` public, so the collectors can fill the cards and attach clicks. Once the connectivity UI is set up, I'll launch a collector on `viewLifecycleOwner.lifecycleScope`, not on the fragment's own scope. That way it is cancelled when the view is destroyed and never touches a stale binding. Whether it only collects while the view is started, as I intend, depends on how the collector is written, and that still needs a look. An `updateState` method will render one given state by delegating to the subscription collector, which gives tests and callers a direct entry point. `setTextOrHide` gets `@JvmStatic` so Java code can call it without going through `Companion`.

Edge cases: the `lateinit` binding is not cleared in `onDestroyView`, so anything touching it after that would see the old views. This is another reason collection must be tied to the view lifecycle. The view model needs the state exposed under the names the collectors read, and a chosen-plan flow that stays null, so the details card stays hidden. The call `db.profileDao()` becomes property access `db.profileDao`, which probably matches how the database class exposes it now; that needs checking against the current database class. `setTextOrHide` keeps its rule: -1 and positive values show the text, other non-positive values hide the view.

A Robolectric test should open the screen signed in from the drawer with Wi‑Fi reported. It should wait for the cards to show the plans served by the stub backend and check that the expected toasts appear. It should also check the stored profile row before and after the stub records a payment, so the UI state and the persisted state are pinned together.